Our JS-bridge handlers are written against several different packages, and each uses its own callback name: handle, onRequestDone, onWishComment, onLocationResult. A single bridge WebView cannot dispatch them all the same way. Every page handler should implement one shared listener contract, so they can all be registered and called uniformly.

Today SupplyDemandPopupCallback implements a DemandResultListener from app.study.data, and its onResult takes a DataType. Its siblings are no more consistent. Some import DataHelper and DemandResultListener from app.study.web, some from jsbridge, listener, webview or app.web.study, and their method names differ. A BridgeWebView that keeps a map of DemandResultListener and DataHelper from app.study.bridge can only call handlers that implement that one interface. I am defining app.study.bridge.DemandResultListener with onResult(String, DataHelper), plus a DataHelper whose single onResult(String) sends the reply back to the page. I am pointing every handler at these two types.

In this class the work is mostly imports and the parameter type. The body ignores the second argument. It only logs the result and calls showOpinionDialogFor(activity, 2), so nothing else in it changes. I keep the parameter name dataType to stay minimal, although it now holds a DataHelper. A compile check across all listeners is the real test. Other implementors that still use the old packages need a look. A bridge test should confirm that a registered handler's onResult receives the page's data.